The casting notification displays placeholder strings instead of the media's title and artist. The literal text "mediaMetadata.getString(MediaMetadata.KEY_TITLE)" shows up where the title should be. The notification should show the title and artist of whatever is actually playing on the TV, so users can tell what is being cast.

Right now `createNotification` builds a `MediaMetadataCompat` whose title and artist are hard-coded string literals. They look like code but are quoted, one of them even with leading spaces. So every notification shows that same nonsense text no matter what is playing. The real data is already available: `remoteMediaClient.mediaInfo?.metadata` holds the Cast `MediaMetadata` for the item loaded on the receiver. That makes it the right source, because it always matches what the TV is playing, including after next/back.

I'll read `KEY_TITLE` and `KEY_ARTIST` from it with safe calls, since `mediaInfo` or its metadata can be null before anything loads. In that case `putString` just gets null. I need to import the Cast `MediaMetadata` class. Tests elsewhere already check that the loaded media carries a title like "Track: beach" and an artist, or an empty string when the file names none. A test of the notification itself should probably confirm that those values appear in its metadata.